The add-to-friends screen rebuilds its phone-book contacts LiveData on every read of phoneBookContacts. The data binding reads that property on each rebind, so the contact list keeps getting a fresh LiveData, with a new subscription each time. The list should be backed by a single LiveData for the life of the view model. The country-code defaults and the locale lookup also go through a class and methods with unclear single-letter names. They should use a readable country API so the dial code and ISO code are obvious.

Right now phoneBookContacts is a property with a custom getter that calls _phoneBookContacts.asLiveData() on every access. The comment above it even asks observers to keep one instance. The generated binding does not follow that: it reads the property on each rebind. So rvContacts keeps getting a new LiveData wrapping the same StateFlow. Each one starts its own collection and re-delivers the current list. The fix is to build the LiveData once, in the initializer, and keep it as a plain val. I'm choosing this over caching it inside the fragment because the binding reads the view model directly. BlockedViewModel and InvitationRequestsViewModel have the same pattern, so I'm moving them to a stored val in the same way. getBlockedUsers() becomes a blockedUsers property, so its callers and layouts still need checking.

The country code comes from b.c("Turkey"), and then d() and f() are fed into CountryCode. Locale matching uses b.a() and compares f() with locale.country. These names say nothing about what they return. I'm switching to Country.getCountryByName, getAllCountries, dialCode and isoCode, keeping the same order: dial code first, then ISO code. VerifyViewModel does the same lookups, so it changes alongside.

Edge cases matter here. getCountryByName returns a nullable, and I'm asserting it with !!. If "Turkey" doesn't resolve, the view model throws in init, so the name has to match what the library uses. In updateSelectedCountryByLocale, the ISO comparison stays case-insensitive, and when nothing matches the current selection is left as it is. Tests should check that the default selection is Turkey's dial and ISO code, that a matching locale updates it regardless of case, that an unknown locale leaves it unchanged, and that two reads of phoneBookContacts return the same instance.